When a board is loaded, the chained request for the global task types does not report success if one of the types (here "Feature") has a null colour sync value. That one null field should not fail the whole request. Every type should still be stored, so the board's card types come through intact.

The board test already checks that the chained calls run after the board loads. It waits for getGlobalTags, then checks that the stored card types come out as "None", "Bug" and "Feature". It never checks whether getGlobalTaskTypes itself reported success. The server fixture gives "Feature" a null colour sync, and the task-type handler probably reads that field as if it were always set. The resulting exception makes the function report a failure, even if the rows that matter to the column check still end up stored. I want the handler to treat a null colour sync as absent and use a default, rather than skip the whole type or the whole reply.

The test needs to pin exactly that down. I await "getGlobalTaskTypes" and assert that EXTRA_FUNCTION_STATUS is true. A short comment will say the fixture's "Feature" colour sync is null. The existing assertion on the three type names stays in place, so a fix that silently drops "Feature" would still be caught.